Requests sent through GenericTask can lose or mix up their results. When two tasks run at once, a reply can reach the wrong task. A task built with a Context shows its progress dialog and handles errors against whatever screen another task stored last, and it can crash when no Activity was stored. An IOException or JSONException while sending, or a send that never goes out, leaves the task with no result, so its dialog never closes. Each task should get its own reply, use the screen it was made for, and always finish with an error result.

Today GenericTask keeps the screen in a static field, `activity`. Only the Activity constructor writes it, and every task shares it. The Context constructor sets `context` and leaves `activity` alone. The progress dialog is opened with `ProgressDialog.show(activity, ...)`, and `onException` builds `RemoteTaskContext` from `activity`. On the no-error-code path it calls `activity.getClass()` directly. So a Context-built task either uses a screen from some other, older task or, if none was ever stored, throws a NullPointerException in `onException`. Whichever task was built last wins, so even Activity-built tasks can end up using another task's screen.

My fix is to give each task its own screen in an instance field, `taskActivity`, captured at construction. The Activity constructor stores the Activity it gets. The Context constructor takes `ActivitiesManager.getActivityManager().currentActivity()`, which is probably the screen in front when the task is made. I keep the static `activity` assignment because subclasses still read it. DonateTask is one: it now branches on `activity == null` to decide between finishing the screen and starting a new task. I do not want a static write order to decide anything for the base class. The dialog and `onException` switch to `taskActivity`, and the SplashActivity check gains a null guard, because `currentActivity()` may return null. Whether `ProgressDialog.show` with a null screen is caught cleanly by its surrounding try, and whether the exception handler copes with a `RemoteTaskContext` that has no Activity, both still need a look.

The wrong-reply problem comes from `ClientHandler.getClientHandler().setApiHandler(getApiHandler())`. That is a single slot, so a second task overwrites the first one's handler before the first reply arrives. The reply frame carries the request's api code, and ClientHandler already switches on it. I can register the handler by `jsnobj.optInt("api")`. ClientHandler then removes and uses the handler for that code, and falls back to the single handler for frames no request registered. A request with a missing "api" key registers under 0. Two requests in flight with the same api code still share one entry, and the later one replaces the earlier. That limit remains and should be kept in mind.

The silent paths matter just as much. The IOException and JSONException catches around `callRemoteService` only print the stack trace. The task never reaches `onPostExecute`, so the dialog stays open and the caller waits forever. I report both as `TaskResult.Status.INTERNAL_ERROR` carrying the exception text. Inside `callRemoteService`, when the branch that writes to `nbc` and returns is not taken, the method simply falls through with no result. That branch probably depends on the connection being usable. I end that path with INTERNAL_ERROR and `ErrorCode.NETWORK_IS_INVALID`. Calling `onPostExecute` directly copies what the existing SocketTimeoutException catch already does. Which thread it runs on and what it touches there still need a check.

Related code changes alongside this. ClientHandler gains the per-api handler map and the overload. Its timeout toast is posted to the main looper, and the LoginActivity intent gets FLAG_ACTIVITY_NEW_TASK because it starts from the application context. PostDefaultTask and DonateTask now toast with the application context, so they work when built with a Context. ReceivedDefaultHandler moves `role` and `id` into each push's task and releases its wake lock and keyguard lock.

Tests should cover several cases. Two tasks with different api codes in flight at once must each get their own reply. A frame with no registered api code must still reach the fallback handler. A Context-built task whose error has no code must not crash when there is no current Activity. An IOException or JSONException during sending must end in INTERNAL_ERROR, and the not-written path must end in NETWORK_IS_INVALID, so the dialog closes in every case.